The exception handlers in the music service use a different, made-up name for the caught exception in almost every catch block, such as noisye, monthx, loadAlbumx, Blank4x, BlankMBC or BlankGJMBC. These names say nothing useful and follow no pattern, so the stream-address and metadata code is harder to read and review. Please bring these catch blocks onto one conventional name for the caught exception throughout the service. The result should be a readability cleanup only: logging, control flow, and every fallback path must behave exactly as they do today.

Right now the service wraps many small steps in their own try/catch. These include registering the noisy-audio receiver, the initialization check, loading the station logo, building the media metadata, parsing artist and song text, refreshing the notification, dispatching the playback state, and pulling a stream token out of the fetched document for each station index. Almost every handler just calls printStackTrace on the exception. The only thing that differs between them is the variable name, and those names are arbitrary: numbered Blank names, station names like BlankJJMBC, and shortened forms like updateNoticx. They carry no meaning, and some read like typos, which makes readers wonder whether they matter.

I want every one of these parameters to be called e. It is the usual Java name, and each handler uses the exception at most on the line right after it. I considered descriptive names, but there are two problems with that. It would be a new set of names to keep consistent, and the context of each block already says what failed. I also considered merging the repeated token-parsing try blocks into a helper. That changes structure, and the request is for a rename only, so I keep each block where it is.

The main risk is Java's scoping rule. A catch parameter may not reuse the name of a local variable or method parameter that is still in scope. So before renaming, I need to check each enclosing method, and any anonymous class or lambda body around these handlers, for an existing e. The nested cases deserve attention. The parseArtistx handler sits inside the try body of the timedx block. The loudness handler sits inside a switch within the try body of the eventStatex block. In both cases the inner catch lives in the outer try body, not in the outer catch, so the outer e is not yet declared there and the two names do not clash. Catch blocks that follow each other in sequence are separate scopes, so they can all use the same name.

One handler is different. The catch around applyLoudnessGain does not print the exception. It calls applyLoudnessGain again, and its parameter is never read. The comment next to it says a failure in the retry skips the break but the method still returns normally. I only rename that parameter and leave its body alone, because changing how that path behaves is outside this cleanup. The same goes for the stream-address strings built from streamToken, busanToken, daeguToken, gwangjuToken and jeonjuToken. The substring offsets and calls to saveStationNames stay exactly where they are, including saveStationNames running after the catch in some branches and inside the try in others.

Nothing outside these handlers has to change. None of the names were referenced anywhere except the printStackTrace call right after each catch, and a catch parameter cannot be seen outside its block. I should still search the project for any of the old names. Some might appear in comments or log tags that are worth updating, though I expect none.

For verification, the first requirement is a clean compile, since a shadowing conflict would show up there. Beyond that, behavior should be identical, so the existing checks of playback-state dispatch, notification refresh, and stream-address rebuilding for each station index should pass unchanged. A useful test would force a failure, for example a document without the expected markers, and confirm that the stack trace is still printed and that saveStationNames still runs on the paths where it sits after the catch.